Order requests with JSON bodies are sent with a malformed content type. The "Content-Type:" header name is included inside the media type string itself. Separately, the refund search that builds a common-data request calls the single-refund service method when it should query all refunds. Requests should carry a valid JSON media type and the refund search should return the full refund list.

Both getRequestBody and submitEvaluation build their RequestBody from MediaType.parse("Content-Type: application/json;charset=UTF-8"). That argument is a header line, not a media type. OkHttp's parse expects something like "application/json;charset=UTF-8". With the header prefix it probably fails to parse, returning null or a bogus type, so the body goes out without a proper JSON content type and the server may reject it or misread it. The fix is to pass just the media type string. I'd consider a shared constant for it, but there are only two call sites, so fixing the string in place keeps the change small.

The method around line 199 builds its RequestBody from searchParamMap through getRequestBodyWithCommonData, then calls mOrderService.getOrderRefund. It should call getOrderAllRefund. I still need to check that getOrderAllRefund exists on the service, takes a RequestBody, and has a return type matching this method's Observable. A test should confirm that the request body's contentType is application/json with a UTF-8 charset, and that the refund search reaches the all-refund endpoint.